When the system recreates a shown settings dialog after a configuration change or process restore, it comes back through the no-argument constructor. It then has no layout or listener and appears as an empty or broken dialog. Such a recreated dialog should close itself instead of lingering.

Today `SettingDialog` only gets its content through newInstance(context), which sets `inflateView`. The no-argument constructor exists because the fragment framework needs it to recreate a shown dialog after a rotation or process death. In that path `inflateView` stays null, and onCreateView, after calling super, simply returns null. The framework still shows the dialog window, so the user sees an empty shell with no listener behind it. Rebuilding the view and listener from saved state would mean persisting a context-bound layout and a callback, which is probably not worth it for a settings dialog. Closing it is the simpler route.

So in onCreateView I check for a null `inflateView` and call dismissAllowingStateLoss(). The allowing-state-loss variant matters because this runs during restore, where a plain dismiss could throw once state has been saved. I still return `inflateView` either way. I also update the constructor's doc comment to say the dialog closes itself. A test should recreate the fragment through the empty constructor and assert that it is dismissed, and that newInstance still shows the layout.